The instant-search handler looks up its "keywords" label through a StringResources class instead of the app's generated R resources. Other classes across the codebase are being moved onto the real R class. This handler needs to follow so the build resolves string lookups consistently.

InstantSearchPlusHandler currently imports app.StringResources and, when it parses the search result JSON, calls context!!.getString(StringResources.keywords) to get the key under which it stores the keyword in the extra object. Other classes, such as LogoutTask, DelayedResultTask and SessionRenewer, are also moving from StringResources to ecommerce388.android.app.R. This handler uses the same pattern, so it should use R.string.keywords. That keeps every string lookup on the project's generated resource class rather than on an indirection that may stop existing.

The change is small: swap the import and the single reference. The rest of the parsing stays the same, including the total_results read and the categories handling. I should check that a "keywords" entry exists in the string resources so that R.string.keywords compiles. A test should confirm that the extra JSON still carries the keyword under the resolved "keywords" label.